The presets list screen no longer fits the rest of the app. It extends a base activity and imports resource holders from packages with unclear names (h1, f1) that the project is moving away from. The delete-confirmation dialog also calls builder methods with unclear names (public__2, goto__2, and so on) that the androidx AlertDialog.Builder does not have. The screen should build against the current resource and base-activity packages, show its title in the toolbar like the other main screens, and ask for confirmation before deleting a preset with a normal title, message, OK and Cancel.

Right now PresetsActivity extends BaseActivity from h1, pulls IdRes, LayoutIds and StringRes from f1, and sets its heading with setTitleText. The delete flow chains public__2, goto__2, final__2, throws__2 and finally__2 on an androidx AlertDialog.Builder. Those are not methods of that builder, so the file cannot compile as it stands. Other effect screens are also being moved to res.* for resources and base.BaseEffectActivity, and their hook names are changing. This screen does not use those hooks, but it has to follow the same package move or its imports break.

The dialog chain maps directly onto setTitle, setMessage, setPositiveButton, setNegativeButton and create, in the same order and with the same arguments. That lets me keep the existing behaviour. The title is still formatted from getItem(position) at click time. The OK handler still reads the name again on confirm and removes the row only if the store reports success. Cancel still does nothing. The guard against showing the dialog while the activity is finishing stays as it is. For the base class I am choosing app.main.MainToolbarActivity over the effect base, because this is a plain list screen and not an effect editor. Its title call becomes setToolbarTitle. I still need to confirm that MainToolbarActivity really provides setToolbarTitle and the same layout and lifecycle setup that BaseActivity gave, such as content view inflation and any back handling, that this screen depends on.

A test should open the screen for a known effect and check that the toolbar shows the formatted presets title. Tapping a preset should return its name in the result intent. Deleting one should show the formatted delete title and message. OK should drop the row only when the store confirms removal, and Cancel should leave the list unchanged.